Fragment code across the app wraps every `getBinding()` and `getViewModel()` call in an explicit cast to the concrete binding or view-model type. This is noise, and the chart updater needs an extra binding import just to cast. Callers should use these accessors directly, without casts.

In `InstrumentChartUpdater.invoke`, each emitted instrument triggers `initChartInternal`, which receives the fragment's binding. Today the result of `getBinding()` is cast to `FragmentInstrumentInfoTabChartBinding`, and that cast is the only reason the import exists. The same cast pattern repeats across many fragments, such as `EventsTabFragment`, `CloseEditOrderFragment` and `InstrumentListFragment`. All of these extend generic base classes parameterised by their binding type. The redundant casts suggest the accessors return the type parameter, so the compiler already knows the concrete type.

I am dropping the cast and the import here, and doing the same in the other fragments, instead of adding typed helper getters in each fragment. That would only move the noise elsewhere. I still need to confirm that `getBinding()` on `InstrumentInfoTabChartFragment` is declared to return `FragmentInstrumentInfoTabChartBinding`, or the call to `initChartInternal` will not compile. Behaviour should not change, so compiling cleanly is the main check. An existing chart test that initialises on emission would still cover it.